The comment screen test only covers a user who logs in and posts straight away. It never checks what happens when the account that logs in has not yet verified its email. That path matters: such a user should not be able to post. Instead they should be told they need to verify, and then be taken to the OTP screen with their email filled in. Once verified, the same message should post normally. I want the existing comment test to cover this flow end to end, so a regression there is caught.

In the comment test, logInThrough runs the action that triggers login and asserts that LoginActivity was started. It then replays the real login call against the test server. Before saving the LoginResponse and the session cookie, it always calls userInfoUseCase.resetPrefs(). Per the comment I am about to write, that call is probably what a verified OTP result stores, so every login in this test ends up looking like a verified account. That is why the unverified branch is never reached. I add a verified parameter that defaults to true, so existing callers keep today's behaviour, and only skip resetPrefs when it is false. I keep the lambda last so the trailing-lambda call sites still compile. I prefer this over a second helper because the login replay and cookie handling should not be duplicated.

In the send-comment scenario, I log in with verified = false. Then I set the message text again and click send. I expect a dialog, and I dismiss it through its btnOk via ShadowDialog.getLatestDialog(). The next started activity should be OTPActivity, carrying "me@news.example" as Intent.EXTRA_TEXT. I also assert that serverComments() is still empty, so I know nothing was posted while unverified. I still need to confirm that the production code actually shows that dialog with btnOk and passes the email under EXTRA_TEXT, rather than assume it does.

After that, I call resetPrefs() to simulate what OtpResultConsumer stores on success. I click send again and the existing assertions carry on: the text appears in the recycler view and the empty-state layout is hidden. This pins down both halves: an unverified account is blocked and redirected, and the same session can post once it is verified, without logging in again. The test needs the Intent and OTPActivity imports.